Calling the endpoint that toggles management permissions on an identity provider always fails with a "not implemented" server error. Admin clients get a 501 instead of a usable answer. The call should check that the caller can manage identity providers. It should reject the request clearly when fine-grained admin authorization is not enabled, and otherwise answer normally.

Right now `setManagementPermissionsEnabled` in `IdentityProviderResource` unconditionally throws a `ServerErrorException` with `NOT_IMPLEMENTED`. It does this before any authorization check, so every caller gets a 501 whatever their rights. I want the method to first call `auth.realm().requireManageIdentityProviders()`, so that unauthorized callers are refused before anything else. Then I'll check `Profile.isFeatureEnabled(Profile.Feature.ADMIN_FINE_GRAINED_AUTHZ)`. If the feature is off, I throw `AdminResponses.badRequest("Feature not enabled")`, which describes the situation better than a server error does. If it is on, I return the incoming `ManagementPermissionReference` unchanged. This needs an import of `org.keycloak.common.Profile`.

Returning the ref as-is is a minimal response. The method still does not actually toggle or persist any permission, and the callers probably need a look to confirm they can live with that. Tests should cover three cases. A caller without manage-identity-providers rights is rejected. With the feature disabled, the response is a bad request carrying the "Feature not enabled" message. With the feature enabled and proper rights, the same reference comes back and no 501 is returned.